The blinds control screen has stopped building against the current versions of the shared widgets and helpers it uses. The custom buttons no longer offer the old setter-style configuration calls for their backgrounds and text colours. The device-control lookup helper is also no longer reached the way this screen calls it. I want the screen to compile again against those APIs and behave exactly as before. That means the same button artwork, the same transparent labels, and the same wc_open, wc_close, wc_stop, wc_favorite, store and off lookups, so blinds users see no change.

The control's setup code styles six buttons: top, bottom, favorite, stop, down and up. For each it calls setter methods such as setSelectedBackgroudResId, setPressedBackgroundResId, setDefaultBackgroundResId, setSelectedTextColordResId and setDefaultTextColordResId, passing drawables like R.drawable.ic_btn_top and R.color.transparent_color. Later, sendControlValue and the block that binds components to buttons resolve controls by key through DeviceControlCommands.findDeviceControl. The keys are wc_close, wc_open, wc_stop, wc_favorite, store and off. Both call styles match APIs that have since moved under this file, so the file no longer compiles.

The button type now exposes these values as properties, so the fix is to assign selectedBackgroudResId, pressedBackgroundResId, defaultBackgroundResId, selectedTextColordResId and defaultTextColordResId directly. The misspellings "Backgroud" and "Colord" have to be kept as they are, because they are the names the button declares. Correcting them here would just break the build again. For the lookup helper, findDeviceControl now has to be reached through DeviceControlCommands.INSTANCE, probably because the function is exposed as a member of a singleton rather than a static function. I could introduce a local alias or a wrapper function to hide INSTANCE. But there are only seven call sites in this file, and spelling out INSTANCE at each keeps the call obvious and matches how other screens probably reach it.

This is a mechanical migration, and behaviour has to stay identical. Each button gets the same resources as before. Only top and bottom get a pressed background; favorite, stop, down and up set only selected and default. I am not adding pressed states to the others, because that would be a visual change outside this task. The click listeners bound to onTopButtonClick, onBottomButtonClick and the rest stay as they are.

The lookup semantics must hold as well. A button receives a DeviceButtonComponent through setupValues only when findDeviceControl returns a control for its key. Otherwise its buttonComponent stays unset, and a click sends nothing. In sendControlValue the chain still goes through states, then firstOrNull, then controlStateCommand, then the first matching parameter, so a missing control or missing state still short-circuits to null and no command is sent. I need to check that the INSTANCE version keeps the same nullable signature, taking a possibly-null control and returning a nullable result. The safe-call chains depend on that, and a non-null return type would only produce warnings, not a behaviour change.

Related files are moving at the same time: renamed listener imports, renamed command fields, and binding accessors turning into setter calls. So I also need to check that the other call sites of DeviceControlCommands and the same button setters elsewhere in the project are migrated. Any I miss will fail to compile in exactly the same way. The slider update through blindsSliderView.setProgress is untouched.

A test should pin down the behaviour, not the syntax. With static data that contains wc_open, wc_close, wc_stop and wc_favorite, each corresponding button should end up with a component. With a key missing, that button's component should stay unset, and clicking it should send no command. sendControlValue should build a command only when the control, its first state and a matching parameter all exist. A simple view check can confirm that the top button uses ic_btn_top_selected when pressed and that button labels stay transparent.